The two listening tests, one for the reader's sentence-by-sentence playback and one for the listen page opened from the audio icon, each carry their own full copy of the same player setup. That copy covers the fake server that hands out the book's anchor, the server address preference, starting the player service, tapping the audio icon and advancing the main looper. Any change to how a book is opened for listening has to be made twice, and the copies have already drifted apart. I want both tests to share one setup so they stay in step, with every existing test behaving as before.

Right now ListenTest and ListenPageTest both extend ReaderTestBase, and each builds the same things. Each has a MockWebServer whose dispatcher answers any path containing "anchor/book" with a fixed virtualAnchor and identifierInfo body and returns 404 for everything else. Each starts the server in a @Before, writes its URL into ConfigManager.PREF_SERVER_URL, and in an @After destroys the service controller if one exists and shuts the server down. ListenTest has openAndListen, which opens the book, builds PlayerService_ from the activity's next started service, keeps the PlayerService, clicks R.id.audio_image and walks one second. ListenPageTest has openListenPage, which repeats the same steps and then looks up the BookListenFragment. Both define the same static walk helper on the main looper.

The copies already differ. ListenTest turns the MockWebServer logger off and declares IOException, while ListenPageTest leaves the logger on and declares Exception. This kind of drift is why I want a single source. Every listening test should open the book the same way, or a failure in one test but not the other becomes hard to explain.

I'll move all of it into an abstract ListenTestBase in the reading package, extending ReaderTestBase. The server, player and service fields become protected so subclasses can still read player. openAndListen and walk become protected, with walk kept static. I could have put this into ReaderTestBase itself, but then every reader test would start a mock server and carry player state it never uses. A separate layer limits that cost to the tests that listen. I'll name the lifecycle methods setUpPlayer and tearDownPlayer rather than setUp and tearDown. That way a subclass that later adds its own setUp won't silently override the server start, and a same-named method in ReaderTestBase, if one exists, won't be hidden. That still needs a look. JUnit runs a superclass @Before before a subclass's, and a superclass @After after a subclass's, so the ordering works for any subclass hooks.

In ListenPageTest, openListenPage shrinks to a call to openAndListen followed by the fragment lookup from R.id.fragment_container, and the page field stays local to that class. The Looper, Duration, Robolectric, ServiceController, PlayerService, ConfigManager, PreferenceUtils, JUnit lifecycle and mockwebserver imports go, along with the static shadowOf import, since that class no longer calls it directly. ListenTest loses its own copies in the same way but keeps shadowOf, which its tests still use.

There are two small behaviour shifts to accept. ListenPageTest now runs with the MockWebServer logger switched off, which only quiets output. Its setup now declares IOException instead of Exception, which is fine because server.start only throws IOException. The null check on service in teardown is kept, so a test that never opens a book still tears down cleanly.

No new test is needed. The point is that the existing ListenTest and ListenPageTest cases pass unchanged, which shows the shared setup reproduces what each class did on its own. The things to confirm are that the player field seen by the subclasses is the one set in openAndListen, and that the service is destroyed after each test so player state doesn't leak between cases.